The photo-picking screen names its local variables in ways that mislead readers. Both places that write a captured or chosen image to app storage call the target directory path "tmpMyAvatar", even though it is neither temporary nor an avatar. It is a per-user, per-category folder under the app's files directory. The list of resource IDs handed to the photo viewer is named "IdList" in upper camel case, which reads like a type. I want these names to say what they hold, in line with the naming cleanup going on across the other activities. Behaviour must not change.

Right now this activity saves images in two places. One is the path that compresses a processed camera bitmap, and the other is the path that compresses a bitmap picked from the gallery. Both build a directory string: the absolute files directory, plus a segment from SybeVikApplication.counter, plus picPath, each ending in a slash. Both then create that directory with mkdirs if it is missing and write the JPEG bytes into a file named by generateFileName. The string is held in a variable called tmpMyAvatar. That name is leftover and wrong. Nothing here is an avatar, and the file persists. Anyone reading it would guess at a temp file or a profile picture.

The grid click handler is the second spot. When the tapped cell is not the last one, it builds two parallel lists from picTypeSerials. One holds image URLs carrying a resourceId query, and the other holds the resource IDs as strings. It sends both to ActivityShowDetailPhotos, along with the title, the clicked position and the deletable flag. The ID list is named IdList, which breaks the lower-camel convention used by imageUrlList right beside it.

I'm keeping this to a rename. The directory building is duplicated across the two save paths, and a shared helper would be tempting. That would be a structural change, though, and the goal here is names only. The other activities in this pass get the same treatment: applicantListUrl, phaseName, groupPlanCounts, and deletable in the viewer. I call the path saveDir because it is a directory, not a file, and the File named p is what ends up inside it. I use idList to match imageUrlList.

The edge cases are only about scope. Each renamed variable is local to its block, so no field or other method can be shadowed or left behind. Still, each block should be checked for leftover references to the old names. The bundle keys stay exactly as they are: "ImageUrlList", "PicIDList", "PICTITLENAME", "PICINDEX" and "DELETEPIC". ActivityShowDetailPhotos reads PICINDEX and DELETEPIC under those names. It probably reads PicIDList too, since it parses string IDs into PicTypeSerial entries, but that needs a look before I count on it. The directory layout and file naming also stay the same, so previously saved images are still found where other code looks for them.

This needs no new tests. If anything, an instrumented check could confirm that a capture still lands under the files directory in the counter and picPath subfolder. It could also confirm that opening a photo still passes the same ID and URL lists, with the same size and order, to the viewer. A clean compile is the main guard.